The bought-video list adapter can crash when a recycled row view has no ItemClass holder as its tag. getView assumes every non-null convertView carries one and casts its tag unconditionally. The adapter should accept any recycled view and still bind a row correctly, without crashing.

Today getView in VideosAdapter inflates bought_video_list_item and builds a fresh ItemClass only when convertView is null. Any recycled view is trusted, and its tag is cast to ItemClass. If the list hands back a view whose tag is some other object, the cast throws. Other causes include a different row type, a header or footer, or a view that was never tagged. A null tag gives a null holder, so the failure comes later during binding.

The fix is to widen the inflate condition so that a convertView whose tag is not an ItemClass is treated like a null one. Then the view is inflated again and gets a new holder. The instanceof check covers both the null-tag case and the foreign-tag case. That is simpler than trying to repair a foreign view.

BlackListManageAdapter, DatesAdapter and MsgNotifyListAdapter use the same pattern and get the same guard. The comment above the check should be rewritten to describe the new rule.

A test should call getView with a recycled view that carries a non-ItemClass tag. It should then confirm that no exception is thrown and that the returned view carries a valid ItemClass.